The playlist bottom sheet refers to several things by short, unclear names: single-letter packages for the Kotlin function, reflection, unit and collection helpers, a bare `f_3` field for the fragment arguments, and an unexplained `V()` for the host activity. It needs to use the same readable names as the rest of the project, such as the Kotlin standard types and the usual fragment accessors. That keeps it compiling alongside sibling screens that are moving to those names, and makes the sheet's setup (arguments, list spacing, Douban link) understandable without guessing.

Right now the sheet imports `Function3`, `Reflection`, `Unit` and `CollectionsKt` from packages named `d7`, `e7`, `s6` and `t6`. It reads its arguments from `this.f_3` and gets its activity through `V()`. It builds the Douban page URL with `ByteAppender.appendAndBuild`, and it sets `firstItemTopSpacing` on the `SpacingItemDecoration`. The logic itself is fine. Tapping a child opens `WebViewActivity` with the URL, and the list gets 15dp horizontal and vertical spacing plus 20dp at the top. The setup only pulls a `MainDataEntity.Playlist` from the bundle when it is non-null and of that type. The problem is purely naming. Sibling classes such as `CollectionFragment` and `VideoFavoriteActivity` are switching to `kotlin.*` types, `getArguments()` and `Ref.BooleanRef`, so this file has to follow or it stops matching.

I'll swap the imports for `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Reflection`, `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I'll replace `f_3` with `getArguments()` and `V()` with `requireActivity()`. I'll use the clearer names for the helper method on `ByteAppender` and for the decoration's top-spacing field. I'm choosing `requireActivity()` over the nullable `getActivity()` on purpose. The decoration constructor needs a real activity, and this runs during view setup, where the sheet is attached. The existing null check on the bundle stays, because `getArguments()` can still return null.

Renaming the `ByteAppender` method and the `SpacingItemDecoration` field only works if those classes and every other caller move to the same names. I still need to check each call site. The encoded byte arrays passed to `StringDecoder` and `ByteAppender` must pass through unchanged. A check should confirm the sheet builds against the renamed helpers and still opens the Douban page. It should also confirm the 20dp top spacing and the playlist read from the arguments still apply.